The image-loading calls in this component and its sibling home-screen adapters use one-letter Picasso methods whose meaning is unclear. They are hard to read and may not match Picasso's documented API. They should use Picasso's named methods with no change in what gets loaded or displayed.

In HotProductComponent, the Picasso chain loads getImageUrl() with RGB_565. It then calls b(sWidth, sHeight) and a(R.drawable.home_vp_def) before into(picView). From the arguments, b takes a target width and height, so it is probably resize. a takes a drawable, so it is probably placeholder. The other delegates follow the same pattern. e() and d() sit where a scale mode would go, and I read them as centerInside() and centerCrop(). Logger.a looks like a debug log. I'm switching to the named Picasso methods rather than wrapping the odd names, because they are the library's real API and read clearly.

For this file, the behaviour should stay the same: a resize to full screen width, with sHeight keeping the bWidth:bHeight ratio, and the same placeholder. There is no crop mode here, and none is needed because the aspect ratio is preserved. A zero bWidth was already a problem before this and is untouched. Every call site has to change together, including MoreIconComponent, where a(url) is really load. A test should check that the request is resized to (sWidth, sHeight) with the home_vp_def placeholder.